CacheGroup no longer fits its archive base class. Archive has no working body: the constructor ignores its two flags, and nothing decodes the reference table or unpacks a group into its files. The field names CacheGroup uses (fileIds, sizes, fileNames) blur group ids, file slot counts and per-group file ids. The helpers it calls for store fetches and group bytes, and the request type it builds, do not line up with the rest of the tree. CacheGroup should build against one consistent archive model, so that groups and files can actually be loaded and looked up by id or name.

Today CacheGroup resets and reads Archive fields with unclear meanings. fileIds is a flat int array, sizes is indexed by the same slot as fileValid, and fileNames is an int[][]. The base class declares these but never fills them. Its constructor drops both booleans, and no code parses the table. CacheGroup also sends store reads through GroupDispatcher.dispatch with a trailing guard int. It turns fetched bytes into a file entry with GroupDecoder.decodeGroup, and it fills LoadRequest.kind and LoadRequest.index. None of this matches the archive model and request queue that the other classes are moving to.

The base class is getting a defined layout, kept by group id. groupIds holds the ids in table order. crcs and versions are per group. fileCounts is the number of file slots (highest file id + 1). fileIds becomes an int[][] of each group's file ids, with fileNameIndexes and nameIndex for name hashes. files holds the packed group as byte[] or ByteWrapper, and fileSubs holds the unpacked files. Once that exists, the old names in CacheGroup are wrong, not just unclear. I could keep the old names as aliases, but fileIds would then mean two different things. So I rename across the board: the clear methods reset groupIds, fileCounts and fileIds, and the "anything to read" checks in the bulk-load loops and the progress sum test fileCounts[i] > 0 where they tested sizes.

For store access I use RequestPump.fetchFromCache instead of a second dispatcher. The loops in this class already build a LoadRequest and push it under the lock on RequestPump.requestQueue. A LoadRequest in its read state gets its key read back into data and moved to RequestPump.completedQueue for its owner. Sending the direct requestFileNow/Later/Deferred paths and the index fetches through the same pump gives one queue and one completion path. The guard ints on those calls carry no meaning, so they go. The LoadRequest fields become state and key, matching the new type, and the scaled state constant each loop sets stays as it is.

Where a verified file is stored, I call ColourContext.copyOrWrap with the same false flag and byte argument in place of GroupDecoder.decodeGroup. Its job is probably to copy the bytes or wrap them as a ByteWrapper, which is what files is documented to hold. The class name is unclear for that role, and I want to confirm its behaviour matches before relying on it.

Other callers move with this. FrameLoader uses getFile and peekFile, EntryCodec uses getGroupId and getFileId, and WidgetUtils uses peekFile. SceneUtils looks up names through nameIndex and fileNameIndexes with lookupChecked and SkillReset.hashString. FrameLoader also passes ScriptOpcodes3.fetcher to the CacheGroup constructor. The files not listed here still need a look for the old field and method names. The clear methods reset the arrays but not nameIndex or fileNameIndexes, and I should check whether a later decode always rebuilds those.

Tests should decode reference tables of formats 5, 6 and 7, with and without name hashes. They should check groupIds order, fileCounts as highest id + 1, and fileIds per group. They should check that a one-file group unpacks to that file, and that a multi-file group unpacks into length-prefixed entries. A group id the table does not list should leave a null fileIds entry. Name lookups should be case-insensitive. After clearGroup, every array should be empty. A requestFile call on a valid cached file should produce a fetch through RequestPump for that index and owner, while an invalid file should still go to queue.enqueueOrRemove.